When two value holders with collation-equal values are merged because their sort ranges touch, the merged range can lose part of the other holder's span. Merged holders should cover the full union of both ranges, so grouping and sorting over equal values stay correct.

The merge in ValueHolder first checks whether our range is adjacent to holder.range.low. If so, it extends to that point and then sets holder.range = range. The second check, meant to catch a holder whose range reaches past both ends, reads holder.range.high again. By then holder.range already points at our own range, so it compares the range with itself. The other holder's original high bound is never considered. The low-adjacent branch also extends only to the other's low, so anything the other range covers beyond that is dropped. The high-adjacent branch has the mirror problem for the other's low bound.

I'll capture the other SortRange in a local before any reassignment, so both checks see the holder's original bounds. In the low branch, after extending, I'll raise range.high to the larger of the two highs. In the high branch, I'll lower range.low to the smaller of the two lows. This makes the result the union regardless of which end touched. I prefer this to relying on extendTo, since I'm not sure it widens past the single point it is given.

Tests should cover three cases: the other range adjacent at our high end but extending further, adjacent at our low end but extending further, and a range that reaches past both ends. In each case, both holders should end up sharing one range that spans both.